The DAO classes for trade objects and their nomenclature links carry an unclear "EvneVex" name, while the table they work on is `trade_object_nomenclature`. They should be named after trade objects, with every caller following, so the code reads the way the schema does.

DeleteByIdCallable holds an owner typed as EvneVexNomenclatureDaoImpl. It reads that owner's __deleteStatement, acquires it and binds the id as parameter 1. Nothing about that behaviour needs to change. Only the type name is wrong, because the DAO is being renamed to TradeObjectNomenclatureDaoImpl, and its insert SQL targets `trade_object_nomenclature`. I am retyping the field, the constructor parameter and the local in call(), and nothing else. The DAO still exposes __deleteStatement, so the delete logic compiles unchanged.

The sibling callables also change: FirstIntegerCallable, NomenclatureInsertCallable and ScalarIntQuery. So do the imports and field types in AppDatabase_Impl. I am leaving the entity class EvneVexNomenclatureEntity and field names such as evneVexDao as they are, to keep this pass to the types. Renaming them can come later. Any other reference to the old DAO names still needs a search. A build plus an existing delete-by-id test should show the row still goes away by id.